The scheduling services and other classes still cast every ComponentAccessor lookup to the type they just passed in. Those casts are redundant noise and may raise compiler or IDE warnings. The lookups should read cleanly and behave exactly as they do now.

In ScheduleProvider, each of the four lookups casts its result to the class it passes: ScheduleService, ScheduleHistoryService, QueueHandler and ScheduleManager. ScheduleConsumer, ScheduleQueueInstaller, TransitionApprovalManagerImpl, DescriptionValueService, Constants, ScriptRunnerServiceImpl and FilterRest do the same with getOSGiComponentInstanceOfType, getComponent or getComponentOfType. These methods are probably generic over the Class argument, so the casts add nothing. I will drop the casts and let type inference assign the results directly, rather than changing how the components are obtained or switching to constructor injection.

Behaviour should not change. Null checks and the semaphore handling stay as they are. One edge case needs checking: if any of these accessor methods returns a raw Object in the Jira API version the project builds against, removing its cast would fail to compile. The build is therefore the main test. Existing tests should still pass with unchanged scheduling behaviour. While in FilterRest, I will also rename the local exportData to filterData so the name matches what it holds.